The camera manager does not line up with the rest of the camera code. It imports stream and connection helpers from an outside SDK package. It calls the thread pool holder and the UDP session's sockets, flag and listener by names those classes no longer use, so it no longer builds against them. It should start streaming, run its periodic checks, retry connection and shut down through the project's own camera core, using the members those classes actually expose. Starting, stopping and reconnecting to the camera must keep working as they do now.

Right now the manager drives streaming through ImageStreamTask, ImageStreamConsumer and ConnectionFunction from com.camera.sdk.core. It submits work through TaskExecutor.Holder.INSTANCE. On shutdown it touches udpSession.enabled, imageSocket, snsSocket, imageAckSocket and listener. The rest of the camera code uses different names. The frame loop in VideoStreamTask2 reads cameraRuning and socketRestartWorkerRuning on the manager and reads the session's callback rather than listener. So the manager is the piece still speaking the old vocabulary, and it is probably why the module does not compile against the current CameraSocket and TaskExecutor.

The close path keeps its shape. It clears the session's run flag first, so any loop watching it can wind down. It sends CameraSocket.cmdPrefixB to port 58080 on the command socket, then closes it in a finally block. It sends toggleAngleCommand to port 58098 on the toggle socket and closes that too. It closes the ack socket, drops the callback and nulls udpSession before notifying listeners. I only rename the members: running, commandSocket, toggleSocket, ackSocket, callback. The ports, payloads and ordering stay as they are. The null checks around each socket still matter, because a session can exist with some sockets never opened.

On the start path I replace ImageStreamTask with VideoStreamTask2. That runnable already handles sending the start command, reading frames until cameraRuning is cleared, and sending the stop command. Both submissions go through TaskExecutor.InstanceHolder.instance.threadPool. The early return when cameraRuning is already set stays, and the old interval worker is still disposed before the new one is built, so only one 2-second ticker exists.

The less mechanical part is the two Rx chains. The 2-second ticker currently does a side effect in doOnNext and then always reaches StreamErrorAction. The reconnect Flowable maps every tick through a function before SnsConnectAction. I would rather express both as filters with predicates from the core package. StreamingPredicate gates the stream-error handling, and NotConnectedPredicate lets SnsConnectAction fire only on ticks where the camera is still not connected. A filter states the condition directly instead of hiding it inside a consumer or mapper. The trade-off is that the action no longer sees every tick. I still need to confirm that each predicate returns true in exactly the cases where the action should run. An inverted predicate would silently suppress error recovery or reconnection, and I need a look at StreamErrorAction too. The reconnect range of 60 ticks at 1-second spacing and the Functions.ERROR_CONSUMER error path stay unchanged.

Other places have to move with this. VideoStreamTask2 and the media-loader callers are being adjusted to the same naming. The SDK package classes should end up unreferenced, and I should search the project for any remaining users of the Holder.INSTANCE form or the old session field names before removing anything.

For tests, I want a shutdown test on a session with all three sockets present and one with some null. It should check that running becomes false, each present socket is closed even when its send throws, callback and udpSession end null, and listeners are notified. A start test should check that a second call while cameraRuning is true does nothing, and that only one ticker is live after repeated starts. For the Rx chains, driving a test scheduler should show StreamErrorAction invoked only on ticks where the streaming predicate holds. It should also show SnsConnectAction invoked only while not connected, and never beyond the 60-tick range.